The VIP year package list only ever shows its first page because load-more is switched off. Users should be able to scroll to load further pages. When a request fails, the refresh or load-more spinner should stop, the user should get a failure message, and retrying should fetch the same page again instead of skipping it.

Today `recyclerview.setLoadingMoreEnabled(false)` blocks paging. The `onFailure` callback of `queryPurchasePackageList` is empty. If I only enable load-more, a failed request leaves the XRecyclerView indicator spinning. `pageNum` also stays advanced, probably because the load-more listener increments it before requesting, so the next attempt would skip a page. I'll enable load-more and put the recovery in `onFailure`. Doing it there, rather than in each listener, covers both the refresh path and the load-more path.

On failure I decrement `pageNum` only when it is above 1, so a failed first page never drops below 1. I call both `refreshComplete()` and `loadMoreComplete()`, since the callback doesn't know which gesture started the request. I null-check `recyclerview` in case the view is already gone, and show a short failure toast. The success path, and how it signals there is no more data, still needs a look. A test should check three things. A failed page-2 load returns `pageNum` to 1. A failed page-1 load leaves it at 1. Both indicators stop and the toast appears.